In GifAnimPlayView, the method that fits the animation root view inside the view's bounds uses the opaque local names `scale2` and `scale3`. That makes it hard to tell which is the animation's aspect ratio and which is the view's, and the comparison is easy to misread. Give these values clear, self-describing names without changing how layout behaves.

The method reads the view's width and height and gets the animation's aspect ratio from `getAnimScale()` into `scale3`. It computes the view's own width-to-height ratio into `scale2`. If the view is wider than the animation, the height is kept and the width becomes height times the animation ratio. Otherwise the width is kept and the height becomes width divided by that ratio. The results go into the `RelativeLayout.LayoutParams` of `animRootView`. The logic is correct, but nothing in the numbered names says which ratio belongs to what.

I'll rename `scale3` to `animScale` and `scale2` to `viewScale` in every place they're used. I'll leave the comparison, the arithmetic and the integer casts as they are, including the edge case of a zero height producing an infinite or NaN ratio. That case is out of scope for a rename. Both names are local, so nothing else in the project needs to change. A layout test that checks the computed width and height for a wide view and a tall view should give the same results before and after the rename.